When the export dialog targets a folder outside the storage root, such as a folder on a removable card, pressing Done saves the file to the wrong place. The output path comes out mangled. Folders outside the root should be shown in full and saved exactly there.

When Done is pressed, `saveDirPath` is rebuilt as `storageRootPath` plus the directory text with its first character dropped. That works only because a folder under the root is displayed relative to it, starting with "/". The new test expects a folder elsewhere to be displayed as its full path, for example the card path plus "/". For such a folder this rebuild glues a second absolute path onto the root and loses its first character. The result is a nonexistent directory.

The fix is to undo the relative display only when `saveDirPath` already starts with `storageRootPath`. Otherwise `saveDirPath` keeps its full value. I base the check on `saveDirPath` rather than on the displayed text, because the text starts with "/" in both cases. The trailing-slash normalisation still runs afterward for both kinds. The test should pin down that a folder outside the root is shown in full and that the saved path is that folder plus the file name.